The index-overflow guards in the express-event mapping loops call a collection-error helper that the wider codebase is moving away from. These guards, and the similar ones in the sibling mappers, should all go through the standard Kotlin collections runtime. That way the code builds against a single, consistent set of helpers.

In the mapping loops, the running int index is checked for going negative before each express and each bet is handled. That only happens after int overflow. When it does, the loop calls CollectionErrors.throwIndexOverflow() and then throw null, which is never reached. The same guard appears in the statistics, match-content, dispatcher and flows mappers. Some of those also size their lists through wrapper helpers such as CollectionSizes or IterableUtils, which are probably being retired. I am pointing each call at kotlin.collections.CollectionsKt.throwIndexOverflow().

In this file I use the fully qualified name rather than an import. That avoids a clash with any other CollectionsKt that might already be imported here, which still needs a look. The guard condition (i2 < 0, i4 < 0) and the unreachable throw null stay exactly as they are, so behaviour does not change.

A test should confirm that normal numbering of expresses and bets is unchanged. Reaching overflow is impractical, so that path is not worth testing.